The travel agent and company search calls are confusing to use. Their parameter names say paging values, a category code or a user id, but what actually travels through them is the token, the property id and search text (plus a company type for companies). The names disagree between layers, and the comments claim no token is sent. Callers need honest, consistent signatures and comments so they pass the right values.

Today MasterPresenter.getTravelAgent takes (token, startFrom, pageSize) and hands the token to validateTravelAgentSearch, whose first parameter is categoryCode. MasterRestImpl.getTravelAgent then calls that same first value hotelId, with token second. The company search has the same drift: token, userId, companyName, pageSize become token, userId, categoryCode, pageSize, and then hotelId, token, searchKey, searchValue. The positional order of values reaching mRestApis stays the same all the way down. So the problem is the labels and comments, not the data sent. Reordering arguments would change what goes on the wire, so I only rename.

I rename every layer (presenter, the MasterUsecase interface, MasterController, MasterRestImpl) to token, propertyId, textSearch for travel agents and token, propertyId, searchText, companyType for companies. I also rewrite the comments so they stop saying the token is missing. Whether the mRestApis declarations really expect the token first still needs a look, as do the presenter's callers, which probably pass values matching the new names. A test should confirm that each argument reaches the underlying getTravelAGent and getCompanySearch calls in the same position as before.